On the wallet withdrawal screen, typing an amount that is not a valid number makes the balance comparison fail with an uncaught number-format error instead of telling the user what is wrong. Invalid input should instead show a short "请输入有效金额" message and stop. Separately, the progress dialog stays on screen after the bank-card branch of the click handler runs, and it should be dismissed.

In the withdraw button's click handler, after the earlier checks, the code compares convertFloat(myBalance) with convertFloat(amount) to block withdrawals larger than the balance. The amount comes straight from user input. If convertFloat parses with something like Float.parseFloat, which is probably the case, then text such as "1.2.3" or a lone "." throws NumberFormatException. That exception escapes onClick and likely crashes the activity. I will parse the amount once, inside a try/catch. On failure I show a Toast saying "请输入有效金额" and return, just as the other validation failures return. The comparison then uses the parsed value. I leave the myBalance conversion as it is, since that value does not come from user typing.

In the case branch that may open MyBankCardActivity, pDialog is left showing, so I call pDialog.hide() before that branch's break. It still needs a check that pDialog is never null by this point. A test should enter malformed amounts and confirm a Toast appears with no crash. It should also confirm that a valid amount above the balance still shows "提现金额不能大于余额".